When a track has no extra metadata, the empty track-info path still calls the activity's older helper names. The loaded-info path and the activity now use a different set. The empty path should match, so that both paths build and show the track-info dialog the same way.

Today the runnable removes dialog 3 and calls clearShowInfoTask and setShowTrackInfoMenuText. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, year and shoutcast. Next it calls setTrackInfoDialog, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedListener is moving to hideRefreshItem, prepareTrackInfoDialog and refreshPlaylistAdapter. In the activity, hideRefreshItem and refreshPlaylistAdapter lose their private modifier so sibling classes can reach them. The old names probably no longer line up with the owner, so this runnable has to follow or it drifts from the listener.

I map each call one-to-one: clearShowInfoTask becomes hideRefreshItem, setShowTrackInfoMenuText becomes prepareTrackInfoDialog, and setTrackInfoDialog becomes refreshPlaylistAdapter. I keep this runnable's existing order, with the menu/dialog preparation before the fields are filled. The listener calls it after setting showingTrackInfo. I keep both orders as they are rather than force them together, though whether the difference matters needs a look. A test should check that with no metadata, title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 opens.